Scrolling a long wrapped text, such as the staff list on the About screen, stops one row short, so the last row can never be seen. It should scroll until the window ends on the last row. A text with fewer rows than the window should draw only the rows it has, without failing, and it should not scroll.

Today, in mode 1, scrollBy only moves scrollOffset down while scrollOffset + 1 < scrollCount - scrollWindow. With 12 rows and a window of 5 it stops at 6, so the window ends on row 10 and the last row stays hidden. drawScrollIndicators uses the same off-by-one test to decide when it has reached the bottom. drawWrappedText also assumes the text has at least scrollOffset + scrollWindow rows. A short text therefore indexes past the end of rows, and I want to cap that loop at rows.length.

I'll change the bound to scrollOffset < scrollCount - scrollWindow, so the highest offset is scrollCount - scrollWindow. The bottom-arrow check will use that same equality. With fewer rows than the window, scrollCount - scrollWindow is negative, so the offset stays 0. The existing scroll test now expects 7 instead of 6, and the About test expects 14 instead of 13. A new test draws "a\nb\nc" in mode 1, checks that scrollCount is 3, and checks that another scroll leaves the offset at 0.